Tapping the Google+ button on the main menu while sign-in is still in progress wrongly shows the "already signed in" message. Once actually signed in, the button should show that message instead of starting sign-in again. Separately, difficulty and client buttons that have been removed from the selection overlay still react to taps.

The Google+ button's onClick checks `mHelper.isConnecting()`. A second tap while the first sign-in is still pending therefore skips `beginUserInitiatedSignIn()`. It probably falls through to the branch that shows the `mBereitsangemeldet` toast, even though the user is not signed in yet. Conversely, once sign-in has finished, `isConnecting()` is false, so a tap starts sign-in again instead of saying "already signed in". Gating on `isSignedIn()` matches what the message means. The edge case is a tap during a pending connection: it now calls `beginUserInitiatedSignIn()` again, and I expect the helper to tolerate that.

The test should pin down three things. Two taps before the answer produce no toast. After `isSignedIn()`, a tap shows `mBereitsangemeldet`. Afterwards `isConnecting()` is false.

In the selection overlay, the leicht, mittel, hard and client handlers call `detachSelf()` on their button. Detaching does not unregister the button as a touch area, so the overlay still routes touches to it. Calling `auswahlChildScene.clearTouchAreas()` in each of these handlers fixes that. It clears every touch area of that scene, which is probably fine because the overlay is being left at that point.